The validation prompts in the RP editor, and in the other panels and dialogs that report input errors, all go through PromptDialog's message call. That entry point is being retired in favour of PromptDialog.displayMessage, so these callers need to move to it. Users should keep seeing the same error texts at the same severity. For example, "Rendezvous Point IP address cannot be empty." should still appear when the field is left blank, and the entry should still be rejected.

Right now RendezvousPointEditor's validation reports each failure through PromptDialog.showMessage(this, text, 2) and then returns false. The failures are an empty RP address, an address that IpAddress.isValidAddress rejects, a duplicate RP in ADD_MODE, a second RP configured for All Groups, and the specific-groups option checked with an empty group table. I am switching every one of these calls to PromptDialog.displayMessage. The owner argument, message text and severity value stay exactly as they are, so the dialogs look the same and the return-false flow is unchanged.

I'm not adding a forwarding wrapper or keeping both names around, because the same rename is going through IgmpJoinGroupController, EasyVpnRemotePanel, EasyVpnRemoteAdvancedDialog, SaveConfigTftpDialog, ManagementIpController, IpPrecedencePanel and other files. A project-wide search for showMessage should find any leftovers. I also need to check that PromptDialog's new method accepts the same owner types these callers pass: the editor itself, a panel, or a form object. The multi-line All Groups message has to keep its string concatenation as it is. A test should drive each invalid input, including the ADD_MODE duplicate and the empty group table, and check that the expected text is shown at severity 2 and that validation returns false.